Our utils offer date formatting, but nothing that turns a duration in milliseconds into a clock-style string like "01:30". Anything that shows elapsed or remaining time, such as a countdown or playback position, needs one that is right in every time zone.

The file today has formatDate, which hands millis to a SimpleDateFormat built with the requested pattern and locale. That treats the value as an instant, so a duration comes out shifted by the device's zone offset: 90000 ms with "HH:mm:ss" in a zone east of UTC would show the offset's hours, not 00:01:30. Reusing formatDate for durations would give wrong results whenever the pattern includes hours, and could also shift minutes in zones with a non-whole-hour offset.

I am adding a Long extension, formatTime(format), that builds a SimpleDateFormat with the default locale and pins its timeZone to UTC, then formats Date(this). I am keeping it separate instead of adding a zone parameter to formatDate, so existing date callers stay as they are. The limit to keep in mind is that durations of 24 hours or more wrap with "HH", and negative values make no sense here. A test should check that 90000 with "mm:ss" gives "01:30" under a non-UTC default zone, and that a value of 3600000 or more gives the right hours with "HH:mm:ss".